The Glide cache-clearing coroutine in app.debug imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, ResultKt and SuspendLambda from short, nonstandard packages. Nothing real lives there, so the class does not resolve. It should use the actual Kotlin stdlib and kotlinx.coroutines types so it compiles.

This class is a SuspendLambda body that clears a Glide cache on a background dispatcher. It pulls its runtime types from packages such as base, continuation, coroutines, functions, eb, result and suspending. Those names are probably not the real homes of these types, so the imports don't resolve. The fix is to point each one at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not writing local shims or aliases, because the rest of the code expects the real stdlib classes.

The same mismatch appears in many sibling coroutine classes, including the other app.debug Glide lambda, and their naming is inconsistent, so I fix them together. I leave the Glide and ScreenDependencies imports alone. For testing, it is enough that the module compiles and that the lambda still clears the cache when invoked.